A transform's float-valued parts cannot play as animations. Its rotation and the four other float components are held as plain number values, so code that builds a transform's running animations cannot make a float animation for the rotation. Anchor, position, scale and opacity already work. I want every float component of a transform typed as an animatable float value that can create its own animation. Then a transform's rotation, and later the other float parts, can be driven from their keyframes like the rest of the transform.

CoefficientSet holds a transform's parts. The field, pointTransform, one and monomial parts are held as animatable kinds. The remaining five, first through fifth, are typed as NumberValue in the fields, the full constructor and the getters. The new PerspectiveTransform needs a ValueAnimation<Float, Float> for rotation from transform.getFirst().createAnimation(). NumberValue is probably not the type that yields such an animation, so the float parts need to become AnimatableFloatValue. The text-property float value exp is also being made a subclass of AnimatableFloatValue, so one float type serves both places.

I am changing all five float components, not just first. They are the same kind of value, and they will probably be animated in the same way later. Keeping them uniform means the constructor signature changes only once. The class otherwise stays as it is. The no-argument constructor still passes nulls, so every getter can return null, and PerspectiveTransform guards each createAnimation call with a null check. Only first is consumed there so far. What second through fifth stand for is unclear, so I leave their names alone.

Whatever builds a CoefficientSet through the nine-argument constructor, probably a parser, has to pass AnimatableFloatValue instances now. Any caller that reads these getters as NumberValue also needs a look. A test should check three things. A CoefficientSet built with an AnimatableFloatValue for first gives PerspectiveTransform a non-null rotation animation. The default-constructed set yields null for all five float getters. Constructing a PerspectiveTransform from it does not throw.